The per-level tables in LevelData have meaningless names such as counts, countdown, sequence and bonusTable, which hide what each level parameter controls. They should be renamed after their purpose across LevelData and every screen that reads them, so level tuning is readable and safer to edit.

In LevelScreen, the level setup reads LevelData.counts[level] as the maximum item number, and the target is drawn from 1 to that value. It reads LevelData.countdown[level] as a separation factor. Each item's fall rate is a random pick from LevelData.sequence. None of these names says what the value means; "countdown", for example, has nothing to do with timing here. The fix is a pure rename in the interface to ballCounts, heightMargins and fallRates, with every reader updated. ReelScene, GameLevel and the other screens get the same kind of rename for their tables.

I am not wrapping the tables in accessor methods or a per-level object. That would change how the data is laid out and how it is indexed. Plain renames keep the values and their row order identical, so gameplay cannot shift. The only real risk is a missed reference, and the compiler will catch that in Java. Any remaining use of the old names in files I haven't touched still needs a look. A test only needs to confirm that the values per level are unchanged and that every table still has as many rows as before, which is 15 for most of these and 10 for some, such as stackLevels.